The news fragments no longer agree on shared names. The photo collection screen is built against its own channel adapter and an older shape of the news-list response, while the other fragments are moving to one shared list adapter, one fetcher call and one set of refresh callbacks. Worse, the same callback name means different things in different fragments: a "stale" refresh in one is the "on visible" refresh in another. I want the photo collection screen brought onto the common adapter, response fields and callback names, so the project builds and every fragment's refresh hooks mean the same thing.

Today the photo collection fragment holds a ChannelNewsAdapter built with both context and channel. It clears it with clear() and rebinds it after a theme change with onModeChanged(). Its load task calls ChannelNewsFetcher.fetch and reads status, adList and rollList from the NewsListResponse. It implements FragmentActions.Callback through two methods, refreshOnVisible and refreshIfStale. The first acts only when the network is up and no load runs: a visible list refreshes when the last update is over 1,200,000 ms old, and a hidden list shows the failed view. The second compares getLastUpdateTime(channel.id) against the same 1200000L threshold, and it also checks refreshPending and refreshEnabled.

The need comes from the shared pieces moving together. Judging by the sibling fragments, the response now exposes code, ads, rollItems and nextUrl, and the fetcher entry point is fetchNews. The common adapter is NewsListAdapter3. It takes only a context and offers clearItems, refreshTheme, setAdLoaded and setPositionAds. The callback interface settles on onShowRefresh and checkRefreshOnResume. MutiCategoryFragment shows why the names matter. Its old refreshIfStale, which bails out when offline or when refresh is disabled, becomes onShowRefresh. Its refreshWhenVisible, which looks at the last update time, becomes checkRefreshOnResume. So the old names meant different things in different fragments.

That decides the mapping here. I match by behaviour, not by the old words. refreshOnVisible does the network-gated, visibility-aware work, so it becomes onShowRefresh. refreshIfStale does the last-update-time check, so it becomes checkRefreshOnResume. Mapping by name would swap the two hooks, and the fragment would refresh at the wrong moments. I also considered keeping ChannelNewsAdapter and adding adapter-style methods to it. But RecommendFragment is also dropping its own adapter for NewsListAdapter3, so one shared adapter is clearly the direction. A second adapter would keep drifting.

The rest is mechanical, but each line needs care. The success branch and the later else-if both test the response code, so both move from status to code. The ad loop that splits recommendation-slot ads (ad_type 1, position not -1) from position ads reads ads now. The roll header check and refreshItems call take rollItems. The reload path still hides the list and clears items before starting PhotoCollectionLoadTask. onPostExecute still clears when loadFailed is set or page is 1. The theme path still calls refreshTheme, then saves the first visible index and its top offset and restores both.

One edge case: the new adapter no longer takes channel. The comment above its construction says it must run after onCreateView reads the argument, and that comment probably needs a look, since the stated reason no longer holds. doInBackground still reads page, pageKey and loadFailed on the worker thread, and channel.id still goes to the fetcher, so the channel argument is still needed there. I should check that nothing else in this file uses ChannelNewsAdapter-only methods or the old response fields, and that ChannelNewsAdapter has no other users before anyone removes it.

A test should pin down the behavioural mapping of the two callbacks. A call to onShowRefresh on a visible list older than 20 minutes should start a refresh when online, and a hidden list should show the failed view. checkRefreshOnResume should respect refreshPending and refreshEnabled. It should also confirm that a response with code 0 fills the roll header from rollItems, sorts ads as before, and clears the adapter only on page 1 or after a failed load. Finally, a theme change should keep the scroll position.